The reader screen no longer builds against the reorganized shared helpers. The theme and pointer settings classes have moved to a new package. The toast, intent and window-bar utilities have been renamed, and file opening no longer takes a permission helper. The reader needs to compile again and behave as before: toasts on download completion and on the first back press, opening downloaded files, launching settings and the add-text screen, and tinting the bars. Status-bar visibility should follow the app's fullscreen preference, as the browser screen already does, so both screens agree.

Today the reader imports `PointerPos` and `ThemeSettings` from `cn.zalnevik.base.state`. It calls `ToastUtils.showRes` and `ToastUtils.showText`, `IntentUtil.launch`, and `IntentUtil.openFile(activity, permHelper, name)`. For the bars it calls `ActivityUtil.canTintNavBar`, `setBarHidden`, `getBarColor`/`initBarColor` and `setNightBar`. The browser side already uses `cn.zalnevik.model.config` for those two settings classes. It calls `openFile` without a permission helper and `startActivity` instead of `launch`. The new `ActivityUtil` offers `getStatusBarHeight`, `initStatusBarHeight` and `setStatusBarVisible`. The reader is now the caller that still points at the old names.

Most of the work is a direct rename. `showRes(this, id)` becomes `show(this, id)`. The back-press toast becomes `show(getString(...))`, which probably means `ToastUtils` has a context-free string overload; I still need to confirm that overload exists. `openFile` drops `permHelper` in both the download receiver and the `onOpenFile` callback. `permHelper` itself stays, because `openAddTxt` still gates on `checkStorage()` before starting `AddTxtActivity`. Navigation-bar tinting moves to `isNavigationBarTinted()` behind the existing API 21 check. The night-mode call becomes `setStatusBarDark`. I still need to check both of those are defined further down in `ActivityUtil`.

`applyTheme` needs actual thought. The old code hid the bar based on `AppSettings.isBarVisible()`, then again based on `ThemeSettings.isBarHidden()`. That gave two sources of truth, and the second call won. I don't want to carry a separate hidden-bar theme flag. The browser screen reads `AppSettings.getInstance().isFullscreen()`, so the reader should too. I'm passing `!isFullscreen()` to `setStatusBarVisible` in both places. That leaves the second call redundant. I keep it for now so the order around the lazy measurement stays as it was, and it could be collapsed later.

The old lazy init checked a cached bar colour against -1. The new helper caches the status-bar height with the same -1 sentinel, so the guard keeps its shape as `getStatusBarHeight() == -1` followed by `initStatusBarHeight`. The new helper's comment says to measure before the bar goes transparent or hidden. The value comes from the `status_bar_height` dimen resource rather than a live view, so calling it after `setStatusBarVisible` should still give the right number. If the dimen is missing, the height becomes 0 rather than -1, and the guard won't retry.

A test should pin down these behaviours:
- With fullscreen on, `applyTheme` leaves `FLAG_FULLSCREEN` set on the window; with it off, the flag is cleared.
- Night mode requests a dark status bar and the night colour, and otherwise the day colour.
- A completed download with a known name shows the toast and opens an openable file.
- An unknown download id does nothing.
- The first back press shows the exit toast and records `lastBackTime`.
- `openAddTxt` launches nothing when storage permission is missing.